The export entry points on PhotoController and ExportTask are called printPhotos. They do no printing: they copy photos to a directory on the phone. The name misleads callers and readers, including the copy-to-phone and share screens and the tests. The operation should be named for what it does, and its directory parameter should say it is the destination.

Today PhotoController.printPhotos has two overloads. The one that takes a directory starts an AsyncTask that replaces exportTask with a new ExportTask and calls ExportTask.printPhotos. The other passes PathUtils.getExternalRoot() as the directory. ExportTask's version names that argument srcDevice, but it passes it to printerController.copyToSmartphone, so it is really the destination. I'll rename every layer to copyPhotos and rename srcDevice to destDir. The listener's onError parameter becomes error, since it holds an AppError, not a code. Behaviour stays the same: the same AsyncTask, the same default directory, and pause, resume and cancel still reach only the most recent exportTask.

I'll rename rather than add a copyPhotos wrapper and keep printPhotos. Two names for one operation would keep the confusion alive. The callers in CopyToSmartPhoneActivity and CopyToShareActivity change to the new name, and so do the PhotoControllerTest calls. SelectionJobsTest needs care: it looks for "ExportTask.printPhotos" in blocked thread stack traces, so that string has to become "ExportTask.copyPhotos". If it isn't updated, the await never matches and the test hangs. I should also search the project for any other printPhotos callers.